The client windows look up CD message codes with bare numbers, for example 1004 for "no data selected" and 1002 for a database access error. This intermediary search window should refer to the shared named code instead, so that the meaning is clear and the number is defined in one place.

In llamarServicioLista, when the service returns no error (getCderror() == 0) but getNuocurre() is 0, the window builds an AqObjMensaje with the literal 1004 in group "CD" and writes its text to the frame via setMensajeVentanaMarco. The number carries no meaning at the call site, and the same literal is repeated across many CD windows. If one copy is mistyped, nothing catches it. The common class CDCtesError in gnp.cd.comun already defines named codes such as NO_DATOS_SELEC and ACCESO_BD.

I am replacing the literal with CDCtesError.NO_DATOS_SELEC and adding the import. I am not adding a local constant, because that would only repeat the duplication per class. Behaviour must not change, so I still need to confirm that NO_DATOS_SELEC equals 1004. Other windows get the same substitution for 1004 and 1002. A test should check that an empty page still shows the same frame message.